Pasting a clip that contains a picture does not behave like an ordinary paste. With "two" selected in "one two", a keyboard paste (Ctrl+V) of rich content should replace the selection in place, in the same line, just as plain text does. The import step that shares this background work should likewise paste the clip's text into the note rather than copying a file.

In the clipboard helper, both the rich (HTML-parsed) paste path and the plain text paste path call menuHandler.insertText with true as the second argument. The keyboard-shortcut test only covers plain text, and plain text already replaces the selection correctly. So the true flag is probably what makes rich clips with pictures behave differently, perhaps by forcing the content onto its own line or by ignoring the selection. Passing false on both paths should make rich clips take the place of the selection inline. Separately, the import callback currently calls copyFile on clipFilePath(), which returns the path of the first attachment as copied into the note's attachments directory. It should instead paste the text rendered from the current note's category and name, which leaves clipFilePath with no callers, so I can delete it.

I'll extend the existing keyboard-shortcut test. It creates a PNG in the cache directory and inserts it through drawHandler.showImageChooserFor, picking the first dialog item. Then it copies all, selects positions 4 to 7, pastes, and asserts the text is "one " plus the copied text plus whatever followed the original seven characters. AsyncTask work has to run inline, so I'll override its executor and idle the main looper after each asynchronous step.